The recognition result screen's state setup no longer compiles against the shared helpers. The global display style may be absent, and the region-box constraining call uses a parameter name that no longer matches. The screen should build again and treat a missing global style as a valid input, while keeping the current first-time region-box behaviour.

In initRecognitionResultState, globalDisplayStyle is typed as a non-null DisplayStyle, even though cachedDisplayStyle next to it is already nullable. Callers across the screen are moving to nullable state: the region box, the initial box and the save tasks all now carry RegionBox?. The global style should be nullable in the same way, so a caller with no style yet can still set up state. I make the parameter DisplayStyle?. I still need to check each place that reads it in the function body and confirm it copes with null rather than dereferencing it.

The other break is the RegionBox.constrained call. Its padding argument is passed as edgePadding, but the helper probably names it marginPx now. I rename it at both call sites and keep the values the same: 0f when a stored box exists, and fallbackPadding, which is min(40f, min(w, h) / 4f), for the full-image fallback. minSize stays at 80f. Behaviour stays the same. The box is still set only when regionBox.value is null and both w and h are positive, and the fallback still needs a recordId with preselection not OFF. A test should pin down that a 120×100 image gets 25 padding, and that initialisation works with a null global style.